The checklist adapter no longer compiles. The subtask model it shows probably exposes name, due date, assignee (with profile and avatar) and completed as Kotlin properties now, but the adapter still calls them as Java-style getters. The checklist screen has to build again, and every row must look and behave as before: the title, the due date shown as day over short month, the assignee avatar, the checkmark state, and which of the date/calendar and avatar/person buttons is visible. This is purely an access fix with no visible change.

In onBindViewHolder the adapter reads each SubTask through getName(), getDueDate(), getAssignee()?.getProfile()?.getAvatar() and getCompleted(). Those calls only work while the model is a Java bean. If SubTask is now a Kotlin class, those getters cannot be called by name from Kotlin and the file stops compiling. The rows themselves are fine. I switch each read to property access (name, dueDate, assignee?.profile?.avatar?.thumb, completed) and change nothing else. The due-date parse keeps its "MMM dd, yyyy HH:mm:ss" English pattern and the "d MMM" display with the space turned into a newline. Glide keeps its 6000 timeout and placeholder. The check stays completed == true, so null still counts as not completed.

I could add Java-style getters back to the model or annotate it so the old names keep working. That would keep a bean-style surface only for this caller, though, and the idiomatic property access is what the rest of the Kotlin code probably expects. The safe calls on task are redundant because task is declared as a non-null SubTask. Tidying them is separate cleanup, so I leave them. Passing a nullable dueDate into formatter.parse still compiles because the Java parameter is a platform type. A string that does not match the pattern still throws ParseException as before, and an empty string is still skipped by the != "" check.

Any other Kotlin caller that still uses the old getter names on SubTask, Profile or Avatar probably breaks the same way and needs a look. A test should bind rows with and without a due date, with an empty due date, with and without an assignee, and with completed set to true, false and null. It should confirm the same text, drawables and visibility as before.